When the PayShop terms dialog's apply is tapped and the terms are accepted, the main screen only reloads the application and the user is left where they were. The apply form should open then, the same as tapping the apply button once the terms are agreed.

Today refreshAction on PayShopApplicationMainFragment runs for each refresh event of the shared PayShopMainViewModel, which PayShopMainFragmentSuspendLambda delivers when the terms dialog's apply is tapped. It takes getLaunchTarget() as a SampleViewModel and launches SuspendTask2 with code 24 in that model's viewModelScope. That is a reload. It never moves the user on, so accepting the terms leaves them on the main screen and they have to tap apply a second time.

The form should open on that event. The fragment already has applyClickHandler, which is what the apply button runs once the terms are agreed. Pointing refreshAction at the same handler keeps a single path to the form, and I avoid copying its navigation into a second lambda. I should still check that applyClickHandler is a Function0 with the expected behaviour. I also need to check whether anything relied on the reload, for example the status a return visit shows. A test should tap apply in the terms dialog and confirm the apply form opens.